When the stamps campaign from the backend has no spending start date, the stamps overview should treat it as no running campaign and show the usual empty-stamps message. This case needs coverage, so that such a campaign does not break the overview or show half-filled campaign details.

StampsJobsTest already walks the happy path: collect stamps, sign in, launch, open coop://Stamps, then wait until the count "13", "Sommerkampagne" and "Gryder til halv pris" show up. Nothing pins down what happens when backend.stampsCampaign has spendingStartDate set to null. A campaign whose spending window has no start cannot sensibly be presented as running, so the overview should fall back to the same empty state it uses when there is no campaign. I still need to check that the mapping code actually handles this, because a null date could probably crash or leak partial data. Reusing the empty state is simpler than inventing a separate "campaign pending" screen.

The test reuses the existing helpers. It collects stamps, nulls out spendingStartDate, signs in, launches and opens the deep link. It then waits for StampsOverviewFragment and for the text from R.string.stamps_empty. That needs an import of the app's R in this file. Checking for the string resource, not a literal, keeps the test independent of translations.